Several phone job test classes each carry their own copy of the small query helper that reads one value from the app's database, and each resets the database in its own teardown. These copies drift apart; the settings test's version closes its cursor by hand. Tests should share one database-reading helper, and the reset should not need to be repeated in every class.

Today BudgetJobsTest has a static value(sql, args) that opens a Cursor on ExpenseDBHelperUtils.getConnection(PhoneFlow.app()) and returns the first column of the first row, or null when there are no rows. It also has an @After tearDown that calls DbReset.reset(). BillJobsTest holds the same pair, and SettingJobsTest has a third value that closes the cursor manually rather than with try-with-resources. PasscodeTest repeats the teardown too. I want one public static value on PhoneFlow, which already serves as the shared helper for phone screens and already exposes app(). I keep the try-with-resources form and the null-on-empty behaviour. Each class then statically imports it, so call sites such as value("select ep_billEndDate ...") stay unchanged. The Cursor, DbReset and After imports go away in this class.

Dropping the per-class tearDown only works if the database reset still happens after every test somewhere shared. That probably belongs in the common test setup, and I still need to check it before I remove these methods, or state will leak between tests. The budget tests then need no new test of their own. They should simply pass unchanged, which shows that the shared value returns the same text as the old copy did and that each test still starts from a clean database.